Several Java classes, such as BaseActivity and UploadThreadPool, need to read event keys from EventNames the way Java reads ordinary static constants: EventNames.EVENT, EventNames.SHARE_EVENT, the EWordDispatcher sync and open keys, and a few ListEvent instances like ListEvent.SECONDARY. Today these are only reachable through companion getters, so those plain references don't compile. The keys Java uses should be readable as static fields. The key strings and the event instances must stay exactly as they are, and Kotlin callers should keep working unchanged, so events posted from Java and from Kotlin still meet on the same bus keys.

EventNames keeps its bus keys as plain vals inside a companion object. Each key is built from a class's simpleName plus a suffix, for example "${GeneralEvent::class.java.simpleName}_event". The nested ListEvent class keeps its PRIMARY through QUINARY instances in its own companion. From Kotlin, EventNames.EVENT reads naturally. Java sees these differently: a companion val becomes a private static field behind an instance getter on the Companion, so Java has to write EventNames.Companion.getEVENT(). Java code like LiveDataBus.post(EventNames.EVENT, ...) in UploadThreadPool and LiveDataBus.observe(EventNames.EVENT, ...) in BaseActivity cannot resolve the name at all.

The obvious first idea is const val, which gives a real public static final field. That isn't available here. The values are string templates that call ::class.java.simpleName, which is a runtime expression, not a compile-time constant. ListEvent.SECONDARY and QUATERNARY are objects, not primitives or strings, so they can't be const either. @JvmStatic would only add a static getter, so Java would still need getEVENT() instead of the field name. @JvmField is the annotation that exposes the backing field itself as a public static field on the outer class, EventNames or ListEvent. That matches the plain-constant syntax Java callers want.

I'm annotating only the keys Java code actually uses: SECONDARY and QUATERNARY in ListEvent; LIST_EVENT, SHARE_EVENT, EVENT and MOVE_TO_FOLDER_EVENT; the three OPEN_* keys; USE_STICKER and REFRESH_LOCAL_DATA; and the three upper-case SYNC_* keys. The others, such as GESTURE_LOCK_EVENT, DOC_DETAIL_EVENT, REFRESH_HOME_DATA and PIC_UPLOAD_SUCCESS, stay as they are. If a Java caller turns up for one of them later, it gets the same treatment. Annotating everything would also work, but keeping the set tied to real Java use makes the reason for each annotation clear. Before settling the list, I still need to check the Java sources for any other EventNames reference.

Values must not change. The annotation affects only how the field is exposed, not the initializer, so every key string stays identical. That includes the case-sensitive upper-case suffixes on SYNC_ERROR, SYNC_PROGRESS and SYNC_COMPLETE, and the shared EWordDispatcher prefix. ListEvent.SECONDARY and QUATERNARY remain single instances created once in the companion initializer. Identity comparisons and observers matching on them behave as before. Kotlin call sites need no source change, since EventNames.EVENT is written the same way from Kotlin either way. One subtle point is that these @JvmField fields are public and final. These are vals with no custom getters, so nothing is lost.

The same Java migration touches other files. BaseActivity and UploadThreadPool now refer to EventNames.GeneralEvent.Empty.INSTANCE, TipDialogs.INSTANCE and CloudSpaceFilter.INSTANCE. The new ShareEventWrapper gates share info carried under SHARE_EVENT by page id. ThirdPartyLoginActivity, SettingItemSwitcherModel and ImageItemModel get similar @JvmField or JvmName adjustments so Java and generated code can reach their members. My part here is only making EventNames' keys reachable. Whether every other Java reference lines up with the renamed Kotlin members needs a full build to confirm.

A test should pin down that the exposed values are unchanged. EventNames.EVENT should still equal GeneralEvent's simpleName plus "_event", and SYNC_ERROR should end in the upper-case suffix. A Java-side test reading EventNames.EVENT and ListEvent.SECONDARY as static fields should compile and return the same string and the same instance that Kotlin sees. A round trip where Java posts on EventNames.EVENT and a Kotlin observer receives GeneralEvent.Empty would confirm both sides still share one key.